The SDK's shared constants class carries the odd name AdConstants2. It holds the SDK version code, request type codes, endpoint URLs and cache settings. It should just be called AdConstants. The numeral suggests a second or temporary copy, which confuses anyone reading the request, cache and manager code. Every place that reads these constants should use the plain name, including the unit tests. Behaviour, cache keys and request bodies must stay exactly as they are.

Right now the constants class in package com.ec.ke.shen is AdConstants2, holding SDK_VERSION_CODE ("108") and, probably, the type codes, URLs and cache settings. Many classes refer to it directly. AdCache uses it for the TYPE_INIT and TYPE_TRIGGER cases, for cacheKey, and for CACHE_NAME and CACHE_MODE_LOCAL when reading and writing the preference store. RequestBuilder puts SDK_VERSION_CODE into the "sdkVer" field. AdRequestTask picks a URL and body per type. AdDataManager passes the type codes to request. The test reads the stored cache and checks "sdkVer" through the same name.

I'm renaming the class itself and updating every reference, rather than leaving a thin alias that extends or forwards to the old one. An alias would keep the confusing "2" around and give two names for the same values. Since this is only a rename, the values don't change. Cache keys are still built from the package name plus the type number, or the type plus the trigger body, so data already in the preference store still resolves. I still need to search the rest of the project for remaining AdConstants2 references, because any leftover breaks the build.

The test doesn't need new assertions. It already checks the things that matter here: the init answer is cached under the SHA key and stored in encrypted form, the stat body's "sdkVer" equals SDK_VERSION_CODE, and each endpoint receives its request. If those still pass against AdConstants, the rename has changed nothing observable.